The project defines its own DateRange type for a span of dates. It duplicates the LocalDateRange type that kotlinx-datetime already provides. The app should use the library's LocalDateRange everywhere a date span is computed, stored or passed: tab ranges, calendar state, search, paging and widgets. That leaves one representation, with the library's own equality and hashing, and no custom wrapper that call sites have to reach into.

Right now the timetable task computes a tab's range with TimeRangeKt.toTimeRange, which returns a DateRange, and then stores it into rangeState through a compare-and-set loop. That happens in two places: once for the project-detail component and once for the time-tab component. Elsewhere, code has to reach inside the wrapper. For example, CalendarState hashes weekDateRange.value instead of the range itself. I want the LocalDateRange from kotlinx-datetime to be the single type. Redefining our wrapper would keep the duplication, so I'm migrating the signatures instead.

Here that means importing kotlinx.datetime.LocalDateRange and retyping both locals. The compare-and-set logic stays as it is, and so does the order of storing the tab first and then computing the range. This only compiles if toTimeRange returns LocalDateRange. It also depends on IsoDate.periodUntil producing one, which still needs a check. The other users need matching updates: ActionDispatcher6, CalendarState, CalendarDataFlow, the search coroutines, RemoteCallAdapter, WeekTabSuspendLambda and the Compose lambda. Otherwise casts like (LocalDateRange) third will fail at runtime. A test should pin down that toTimeRange returns the same start and end dates for each tab and week start day as before. It should also check that CalendarState equality and hashing still agree.